The media node interface exposes the node's display title under the name getUri, although every implementation returns a title: the DIDL object's title, with "?" substituted for null, or a stored title string. Callers that classify folder names, build library breadcrumb paths, show track titles, or name radio stations all read like they work with a URI. Comments even have to say "the items answer the DIDL title from getUri()". This misleads anyone reading or extending the code. The accessor should be named for what it returns, with the same behaviour everywhere.

In the auto-configure service, getUri already acts as a title in every place it is called. The container scan lower-cases it and passes it to classifier.isMusic when requireNameMatch is set. The top-level pass strips spaces before classifying, so "All Albums" becomes "allalbums". MediaLibraryPath values are built from the parent's full path plus this value, with "???" when no title path exists. The details text for the notification joins container names with "/". None of these is a URI. BaseEntry returns getDidlObject().getTitle() or "?", ItemEntry returns item.getTitle(), and MediaEntry returns its title field. The problem is the name, not the behaviour.

I am renaming the interface method itself instead of adding getTitle beside getUri. Keeping both would leave a wrong name that new code could still pick up, and a deprecated alias would add nothing because every implementer already returns the title. So MediaNode, BaseEntry, ItemEntry and MediaEntry change the declaration, and each caller switches over: this service, the path preference dialog, the library base fragment, ItemSection, CastRenderer, MediaLoader.describe, TrackViewHolder, the radio provider, and the tests. The compiler will catch any caller I miss, because getUri stops existing on the interface. I still need to check whether any subclass has its own getUri that is not an override, because a leftover like that would compile without error.

The behaviour stays the same. The null-to-"?" fallback in BaseEntry stays, so the toLowerCase calls in this service still cannot throw on a missing DIDL title. The existing tests should pass once they call getTitle: the browser test that collects DIDL titles, and the paged container check for "E track 32". Comments that still mention getUri, for example in the browser test and the radio provider, should be updated so they do not contradict the code.